On the relay/alarm settings screen, whatever I type into the Tag and Contact fields does not stick. The edit is ignored, so those two text lines cannot be changed and sent to the device. Edits there should be kept like every other field's.

In RelayAlarmFieldSetter, the switch on `index` casts the new value to a String and routes it to a state property. Index 4 goes to `alarmLimit`, and the other listed indexes have their own cases. Indexes 0 and 1 have no case at all, so text entered in the Tag and Contact fields never reaches the state. Each setter index pairs with the getter on the same row. For these two, that is LabelProvider2 9 and 10, the two text lines that EepromCoroutine reads and writes. The setters need to feed the same properties those getters read.

The names `setLastMessage` and `setStatusText` are unclear for a Tag and a Contact. I still need to confirm that getters 9 and 10 read exactly those properties. Otherwise a typed value would land somewhere the screen does not show. These two are set through setter methods, not through `.setValue` the way `alarmLimit` is, because that is how the state probably exposes them. I'll extend the class comment so 0 and 1 are documented next to the other pairings. A test should type into Tag and Contact and check the fields show the new text. It should then write, do a fresh read, and confirm the values come back from the device.